In the selling screen fragment, the private field that holds how many domains the user can currently submit has a name that suggests a count of free uses. It actually holds the domains the bean balance can pay for plus the free quota, and the insufficient-beans dialog reports it. The misleading name makes this code harder to read and easy to misuse. Rename it to say what it holds, with no change in behaviour.

The field `freeTutimes` is set in the quota-row update as `freeEd / freeRate + freeCount`, which uses integer division. The Chinese comment right above that line describes it as the number of submittable domains, counting those the beans can pay for plus the free ones. `showInsufficientDialog` then puts it in the message telling the user how many domains they can submit. "Tutimes" is an unclear word, and the "free" prefix is wrong because most of the value can come from the bean balance. I'm renaming it to `submittableCount`, which matches the KDoc and the inline comment. I'm not adding more comments around the old name, because the name is what readers see at the point of use.

The field is private, so every reference should be in this class: the declaration, the assignment, the string template in the dialog, and two comments that mention it by name. I'll update those comments so they don't point to a name that no longer exists. Behaviour stays exactly the same. The early return for a negative `freeCount` still leaves the value untouched. The dialog is still built once, and its message uses whatever the value was at that moment. That caching deserves its own look, separate from this rename. Since nothing is computed differently, no new test is strictly needed. A useful check would still pin the dialog text to `edCount / freeRate + freeCount` after the quota update runs, so later edits can't break the link between the two.